The stage scripts no longer agree on what their lifecycle hooks are called or where their shared types live. Some override createStageObjects, releaseSprites and applyTimeSlotTint. Others override onLoadEntities and onUnloadResources, or onLoadScene and onTimeSlotChange. They import GameContext and StageBase from several different packages. The beach quest stage needs to build against the one shared stage base class and its single set of hook names. It also needs the project's one animated sprite type for the mule, so that every stage is driven the same way and the stages compile together.

This beach quest stage extends StageBase and overrides five hooks: loadStageTextures, createStageObjects, applyTimeSlotTint, releaseSprites and releaseTextures. It imports GameContext from context and StageBase from stages. The mule is an ActorSprite placed at 692, 648 at scale 2, and it is only spawned while the mule quest isn't completed. Other stage scripts use different names for the same lifecycle, such as onLoadEntities, onLoadScene, onUnloadResources and onTimeSlot. Because of that, no single base class can declare abstract hooks that every stage satisfies, and the driver can't call them uniformly.

The base I'm building against is stage.StageBase. It declares loadResources, onEnter, onTimeSlotChanged, disposeActors and releaseResources, plus getWeatherEffectType. Its doc comment gives the order GameContext follows. It calls loadResources and then onEnter when the stage is built. It calls onTimeSlotChanged when the time slot changes. It calls disposeActors and then releaseResources when the stage is left. The old names here map one to one onto these. The texture loading becomes loadResources, object creation becomes onEnter and the night tint becomes onTimeSlotChanged. Sprite release becomes disposeActors, and texture release becomes releaseResources. I keep the bodies as they are and only rename the overrides. That keeps the behaviour intact, including the null-after-dispose guards that make a second call harmless.

I could have kept the old names here and added adapter methods in the base class, but that would keep several vocabularies alive and hide which hook runs when. The chapel and forge stages are already moving to the same names, so renaming in place is simplest. The imports move as well: GameContext to game, StageBase to stage, and ActorSprite to sprite.AnimatedSprite, which the chapel stage also uses. The mule field, its construction with the same coordinates and context, and the local alias in the hot-spot code all switch to AnimatedSprite. I still need to confirm that AnimatedSprite offers setScale, setCullingEnabled, refreshVisuals and the constructor signature the mule relies on. I also need to check that StageBase.addEntity still exists on the new base class. The abstract set includes getWeatherEffectType, and this stage must already override it under that exact name, or it will fail to compile.

The edge cases stay the same. When the mule quest is completed, no mule is spawned and no mule texture is loaded. The dispose and release methods tolerate a null mule or texture. The night tint checks the sand castle for null first. I must make sure nothing else calls the old method names directly, because after the rename any such caller would break. The driver that invokes these hooks on the current stage probably needs the same renaming.

A test should enter the stage in both mule-quest states. With the quest open, it should confirm that the mule appears. With the quest completed, it should confirm that no mule appears. It should change the time slot to night and check the tint. It should then leave the stage twice and confirm that disposeActors and releaseResources run in that order without errors on the second call.